The join-unit success screen still draws the user's properties and its confirm button with its own local composables. So it looks and behaves differently from the authentication screens, which use the shared property/unit view and the shared button. The goal is for this screen to reuse those shared components so the flows stay consistent.

Right now JoinUnitSuccessContent2 takes the user from parentModel.joinUnitResponse. It loops over user.properties and renders each entry with a screen-local JoinUnitPropertyGroup. Then it shows a PrimaryButton that runs JoinUnitSuccessCompleteAction and goes into its loading state while model.isProcessing is true. The authentication UI already has PropertyUnits, which takes an AuthenticationProperty and a list of AuthenticationUnit. I want to render each entry through that, and switch PrimaryButton to the shared buttons.Button. The sibling JoinUnitSuccessContent is moving from ActionButton to the same Button as well.

The properties map is probably not typed as AuthenticationProperty to List<AuthenticationUnit>, so I plan to cast the key and value. That is an unchecked cast. It needs a look against how SignInResponse builds the map, because a mismatch would throw at runtime. Button also has to accept the modifier, onClick, text and the processing/disabled arguments the old button received, or the double-tap protection goes away.

A test should pin down two things: that a response containing properties renders one group per entry without a cast failure, and that the button stays disabled while isProcessing is true.